Global error logging and the view visibility helpers are imported from several scattered packages, such as errors, logging, log, viewutils, ui and viewext. Call sites use them inconsistently. Each should point at one canonical home, so the half-screen mail login setup and its siblings stop depending on duplicate entry points.

HalfMailLoginSetup currently imports logGlobalError from errors and showView from viewutils. Other files reach equivalent helpers through logging, log, ui or viewext. That fragmentation is the problem. The consolidated homes appear to be CommonUtils in app.util for logging and the ui.util2 extension functions for views. Sibling classes like VisitorListActivity, HalfMailLoginCallback2 and ExchangeRateHelper are being moved the same way. So here I switch the import to ui.util2.showView and call CommonUtils.logGlobalError qualified in the span-setup catch block. The existing arguments stay as they are: the "set mail span error" message and a null throwable.

Keeping a top-level alias instead would just add another duplicate, so I go straight to the shared owner. I should still check that ui.util2.showView has the same receiver and semantics as the old viewutils version. Once every caller has moved, the old helper packages can probably be deleted. A compile check across the module is the main test. A simple check that the span failure path still logs through CommonUtils would pin down the behavior.